After picking an image from the gallery in the image search camera screen, a result with no intent, or an intent without a uri, leaves the progress dialog on screen. A missing intent shows an error, but a missing uri shows nothing. Either case should close the dialog and show the camera error, so the user can go on using the camera.

In onActivityResult for request 101 with RESULT_OK, showProgressDialog() runs before the intent is checked. If intent is null, showCameraError() runs but the dialog is never closed. If intent.data is null, the branch does nothing, so the dialog stays up and no error appears. The existing comment claims the camera restarts on a null intent. Nothing in this branch restarts it. The camera bound by onStart is simply still running.

I could move showProgressDialog() into the success path. I'd rather keep the current order and add a dismissProgressDialog() before each showCameraError(): the dialog stays up while the intent is read, and each failure branch clearly cleans up. I'll also fix the comment to say what really happens. The other ImageSearchCameraActivity needs the same fix using dismissLoadingDialog(). A test should cover a null intent and an intent with null data. Each should end with the dialog dismissed and the error shown once, and a valid uri should still reach processSelectedImage.